When a price alert changes in place in the active alerts list, the row keeps showing stale data because the list never rebinds it. Changed alerts should refresh on screen so users see current values without the list being rebuilt or the screen reopened.

PriceAlertDiffCallback treats two ActiveAlert entries as the same item only when id, type, subtitle and title all match. But areContentsTheSame always returns true. So whenever the list adapter gets a new list, any item that areItemsTheSame matches is assumed unchanged and is never rebound. Any other field that changes, such as whatever price or status the state carries, stays frozen in the view holder. The class doc even states that changed items are never rebound in place.

The simplest fix is for areContentsTheSame to compare the whole items with equality. ActiveAlert probably is a data class, so == compares every property; I still need to check that, because with reference equality every item would look changed on each update. The doc comment has to say that changed items are now rebound. A test should feed two alerts with matching id, type, subtitle and title but a different other field, and check that areContentsTheSame returns false. It should also check that identical alerts return true.